Agent screens reached through routes, such as the terminal detail screen and the terminal change-price list, have no Robolectric tests yet. Writing them is awkward because every test would need to log an agent on and start the screen by its route the way the menus do. The shared test helpers should let a test log on with a mobile number and open any routed screen, so these job tests stay short.

The shared testing helper class already starts the stub server, exposes app(), await and nextStarted(), which reads the next activity the application was asked to start. It cannot open a screen from an ARouter Postcard, and it cannot get a logged-on agent. The new tests need both. TermimalDetailActivityTest opens "/agent/Terminal_Detail" with an "sn" extra, and TerminalChangePriceActivityTest opens "/agent/TerminalChangePrice". Both tests log on first with "13800138000".

For open, I call route.navigation() so ARouter resolves the destination and fires the real start intent, the same way the menus do. I then take that intent from nextStarted() and build the activity with Robolectric.buildActivity on route.getDestination(). This keeps the extras set on the Postcard. The cast to Class<T> is unchecked, so I suppress that warning. For logon I go through ActCommonLogon itself rather than seeding a session, so the real login path and server call are exercised. I start it with LOGON_TYPE 2, fill the name and password fields with the password "abc123", and click start. I wait until the screen is finishing. Then I consume the started home activity with nextStarted(), so the test's own nextStarted() calls see only what the screen under test launches. The stub server probably needs to accept that mobile and password.